The synced pager fragment still decides whether sync is on through the old global sync manager, after first touching the app context for no visible reason. It should read the account's active state directly, and its self-removal method needs a clearer name that matches its callers.

Right now, after styling the tab label, SyncedPagerFragment calls AppContext.getSync() only for its side effect and then sets notSynced from SyncManager.isSyncActive(). When notSynced is true it shows a titled placeholder, hides itself, and listens for sync and bookmark changes. The sync-state lookup is moving to AccountState elsewhere: the event subscriber, the bookmark observer and LoginController now query AccountState. So I'll set notSynced from !AccountState.isActive() and drop the stray getSync() call. I'll keep the placeholder and hide logic the same.

The method named detachFragment actually calls transaction.remove(this), so "detach" misdescribes it. I'll rename it to removeFragment, in onResume and in SyncEventSubscriber, which also calls it. Other callers of the package-private method still need a look. A test should check that when AccountState reports inactive, the fragment is hidden and notSynced is set. It should also check that once the state becomes active, a fragment that is resumed and hidden is removed from the fragment manager.